The dart class no longer matches the game screen it reads from. It draws with images and a helper that the screen and the rest of the sprites do not use any more. Its hit tests also look up target, dart and lane fields under names the screen does not define. As a result the class does not build with the rest of the game. The wanted outcome: the dart draws its two frames from the screen's dart images, and it hits the right targets both in the instructions demo and in play. The collision rules themselves should behave exactly as before.

The dart class has two jobs. It draws itself and it checks for hits. When active and in mode 0, it draws one of two frames depending on whether `timer` is below `frameCount`; the second frame is offset one pixel left. The hit test branches on the screen's mode. In mode 0, the instructions, it walks one array of targets. In play it walks another array, matching a lane-indexed object against each target. Each of the three animation cases requires the dart's `kind` to equal the target's animation. It also needs a horizontal overlap (target width 32, 32 or 27 against a dart width of 13) and a vertical gap under 20. When all of that holds, it sets both sides to mode 1.

The trouble is that every screen field it names, apart from `mode`, is stale. The screen class now holds `instSprites` (the three Player2 targets of the demo) and `instDart` (the demo's dart) for the instructions. For play it holds `npcs` (five Player2 targets) and `drops` (three darts). The dart class still asks for `drops` as the demo targets, `player.kind`, `hazards` and `players[lane]`. Some of these no longer exist. The rest now mean something else: `player` is a CharacterSprite, and `drops` are darts rather than targets. Drawing has the same problem. The screen declares `dartImage1` and `dartImage2`, not `enemyImage0`/`enemyImage1`. Loading and drawing elsewhere, such as in Player2, go through GameGraphics, so the ImageUtil calls need to go as well.

I am going to rename the references and leave the logic alone. I considered reshaping the checks so the dart compares against itself instead of reaching back through the screen. But the ticker already drives the demo through `instDart`, calling `spawn`, and through `instSprites`, calling `setMode`, so the screen-side names are settled. Restructuring the hit test now would mix a behaviour change into what should be a straight alignment. The widths, offsets, the `< 20` vertical test and the `kind`-to-animation pairing all stay exactly as they are. The `lane = laneIndex` lookup also stays. It now indexes `drops`.

There are edge cases worth keeping in mind. `instSprites` is only allocated in `setupInstructions`, which also sets mode 0. The mode 0 branch therefore relies on that setup having run first. The per-element null check stays in that branch. The play branch has no null check, and it does not need one, because the screen's constructor fills every slot of `npcs`. It does filter on `active` and `frame < 3`, which keeps targets that are already mid-reaction from being hit again. `laneIndex` has to stay within the three slots of `drops`. I have not checked where it is assigned, and that still needs a look.

Other pieces have to line up as well. GameGraphics must provide `drawImageIfPresent` with the same argument order. The dart's own `spawn` and `setMode` names must match what the ticker now calls. Player2's `setMode` is already used by the ticker. Any remaining reference to the old image names or to ImageUtil elsewhere needs cleaning up too, since other files are moving to the new names at the same time.

To test it, the first bar is that the project builds. Beyond that, the instructions demo should pin down the behaviour. A dart spawned with kind i under target i, at x = 80 + i·36, y = 145, must flip that target and itself to mode 1 once the vertical gap drops under 20. A dart whose kind does not match the target must pass through. In play, an active target at frame 3 or above must not react. The frame switch at `timer < frameCount` should still show the one-pixel shift.